The message DB controller that stores collected (saved) messages per group builds its queries with single-letter calls such as M, b, v, h, g and K on the query builder and property objects. Nobody can tell from reading it what filters, fetches or deletes it performs, and it probably does not line up with the readable query-builder API the generated DAOs expose. Listing, searching and deleting collected messages by group, and by group plus message id, should read clearly and keep doing exactly what they do now.

Today getList filters CollectMessageBeanDao by GroupId and returns the rows. delete(groupId) and delete(groupId, messageId) build a filter and run it as a bulk delete. search(groupId, messageId) expects a single row. Each one sits in a try/catch that prints the stack trace. The cryptic chain names hide these meanings. Properties.X.b(value) is plainly an equality condition, M(...) the where clause, v() the list fetch, h().g() build-and-execute delete, and K() the unique fetch. The sibling controllers for deleted, revoked and pinned messages use the same pattern, so they need the same treatment, including the raw SQL calls on getDatabase() that become rawQuery and the count call that becomes count().

I'll map each call one to one onto where, eq, list, buildDelete().executeDeleteWithoutDetachingEntities() and unique(). I could rewrite the deletes to load the entities first and use deleteInTx, which would also drop them from the identity scope. But that changes the behaviour, and a bulk delete that leaves cached entities attached is probably what the current h().g() does. So I keep it.

Some edge cases need care. unique() returns null when nothing matches, and the callers depend on that. If two rows share a group and message id, unique() probably throws. In search the catch block swallows that, so the code falls through to whatever follows the catch. delete takes a long messageId while search takes a String, and eq accepts either. Tests should pin down four things. getList returns only rows of the given group. delete(groupId) leaves other groups untouched. delete(groupId, messageId) removes only that pair. search returns the row on a match and null otherwise.